The search-tag code uses long, repetitive names that make callers hard to read, for example a history entry's builder called SearchTagHistoryBuilder and static helpers on the activity named setupHotWords, addHistory, loadHistory and showSearchResult. These should get clearer names that are consistent across the search screens, with behaviour left unchanged.

SearchHistoryLoadAction receives the stored tag histories. If the list is non-empty, it builds a "搜索记录" header entry through SearchTagHistory.SearchTagHistoryBuilder, setting keyWord, showFunc(true) and type(2), and it adds the entries to searchTagActivity.searchHistory. After that it always calls SearchTagActivity.setupHotWords, even when the list is null or empty. The builder is now called SearchTagHistory.Builder and the static helper is now showHotSearchWords, so this file has to follow both renames. Otherwise it stops compiling. The control flow stays as it is, including the unconditional call at the end.

The same renames reach other callers. SearchTagSaveTask uses the builder and addSearchHistory. HotQueriesSubscriber uses loadSearchHistory. ThinkSearchResultListener uses searchKeyword. SearchHistory.Builder replaces SearchHistoryBuilder in SearchHistorySaveTask and SearchHistoryLoader. I still need a repo-wide search for any leftover old names. A test should confirm that an empty list still leads to showHotSearchWords and that a non-empty list gets a header entry with type 2 and showFunc true.